The download-start actions still call helpers by their old, unclear names. They use `common.util.ViewUtils`, `toMediaInfo` and `addDownloadCount`, and the collection-sizing call `j.o.o.f` is hard to read. Other parts of the codebase now use the shared `app.util.ViewUtils` and `PlayerSettings` names. This action should match them so the download flow reads the same everywhere and builds against the current utility classes.

Right now `StartDownloadAction2.invoke` bumps the download counter through `PlayerSettings.INSTANCE.addDownloadCount(1)`. It sizes an `ArrayList` with `o.f(songs, 10)` from the unclear `j.o.o` import. Then it maps each `Song` in the confirm dialog's `mediaInfos` through `common.util.ViewUtils.toMediaInfo`. The sibling actions, such as `ConfirmedDownloadAction` and the single-song `StartDownloadAction` variants, are moving to `app.util.ViewUtils.mapToMediaTransport`, `increaseDownloadCount` and `CollectionsKt`. This file would be left calling names that no longer line up. The intent here is the same: pre-size the list from the collection size or a default of 10, and turn each song into a transport object.

So I swap the import to `app.util.ViewUtils`, replace `j.o.o` with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and rename the two calls. I leave the loop as it is rather than rewriting it, so the behaviour stays identical, including the counter increment of 1 before the list is built. Other callers of the old `ViewUtils` still need a look. A test should check that the increment happens once and that every song maps, in order, into the list passed on.